The channel ad classes name the same two `CreateChannelAds` arguments differently: `advertiser`, `vertiser`, `_nodeID`, and `mAdUnitId`, `_adsID`. `advertiser` is really a node id, and `mAdUnitId` reads like a field and shadows one. I want every override, including the native express recycler ad, to use the same clear parameter names so readers can tell arguments from member state. Behaviour must not change.

In the native express recycler ad, both `CreateChannelAds` overloads take `(advertiser, mAdUnitId)`. The two-argument one also overrides the base method. Each overload passes these values to `super` and builds an `AutomatedAnalysisModel` from the `mAdUnitId` parameter. That name follows the member-prefix style and probably hides an inherited `mAdUnitId` field. In the interstitial class the same shadowing forced `InterstitialAd.this.mAdUnitId` inside the runnable. I'm renaming to `nodeId` and `adUnitId`, which the Kotlin bases and the other channel classes are switching to. Only the parameter names change. The `super` calls and the analysis model still get the same argument values.

One thing needs a look before I'm done. The `ThreadUtils.runOnUIThread` runnable bodies in both overloads may refer to `mAdUnitId`. If they do, that name currently resolves to the captured parameter and will resolve to the field after the rename. That is only equivalent if the `super` call has already stored the same value, so I'll check both bodies and the base implementation. Callers pass arguments by position, so they are unaffected. A test should create each overload with a known unit id and check that the analysis model and the ad both receive that id.